The editor's event plumbing is scattered across several look-alike dispatcher classes under different packages, imported inconsistently from file to file. Subscribers and posters should all go through the standard greenrobot EventBus default instance, so that events posted anywhere reliably reach any registered screen.

NineGridImageEditorActivity registers itself with EventDispatcher.getInstance() in its creation path and unregisters in onDestroy. Its handlers, though, are annotated with org.greenrobot.eventbus.Subscribe, which is already imported. Other classes post through EventDispatcher.getDefault(), EventHub.getDefault(), or an EventDispatcher from yet another package. If these are separate buses, a post on one never reaches a subscriber registered on another. I would rather point everything at EventBus.getDefault() than pick one of the wrappers, since the Subscribe annotation already ties this class to greenrobot's bus.

In this activity that means swapping the import and both calls. The register and unregister pairing stays as it is, including unregistering after super.onDestroy(). Other files need the same swap. CallbackAdapter implements EventDispatcher.Listener, and EventBus may not have a matching nested type, so that one still needs a look. A test should show that an event posted from another component reaches this activity while it is alive, and that nothing is delivered after onDestroy.